The query-validation workflow nodes spell their collection types with fully qualified names such as java.util.Map<java.lang.String,java.lang.String>. This makes the list and map declarations hard to read. Other nodes carry leftover clutter too, such as an unused ArrayList import and a stray allocation. The code should read like ordinary Java with no change in behaviour.

In QueryValidationCreate_new, the IMSI query loop builds a list of maps. Each row from rs2 becomes a HashMap keyed by SID, SUBTYPE, NETWORKTYPE and so on. Both the list and the per-row map are declared with fully qualified java.util.Map and java.lang.String types. These work, but they are noisy and differ from the rest of the code, which already uses the plain names List, ArrayList and HashMap. My plan is to write them as Map<String, String>. That is purely a source-level tidy, and the resulting types are the same.

The short name Map only compiles if java.util.Map is imported, or covered by a wildcard import, in this file. I need to confirm that before relying on it. I'll do the same cleanup in the sibling validation nodes: the _ORG variant, the redundant Map[] casts on toArray, and the unused ArrayList import with its bare allocation. No test should need to change. Compiling, plus an unchanged query result, is enough.